Several view classes pass bare Android framework integers where named constants exist. The main one is a gravity of 48 for the filter popup in the buy-chapter click listener. Other comments exist only to decode such numbers. The code should say what it means, so readers don't have to look the values up.

In BuyChapterButtonClickListener, the filter-button branch reports the stats event and opens the filter dialog on the current filterIndex. It then calls filterDialog.show with the literal 48 as the gravity argument. 48 is the value of Gravity.TOP, so the meaning is only recoverable by looking it up. Elsewhere in the package, the same call sites carry comments like "48 is Gravity.TOP" just to explain the literal.

I swap in Gravity.TOP and add the android.view.Gravity import. The value passed stays the same, so the popup's placement and its 0 and -33dp offsets are unchanged. I do the same in the sibling audio-buy listener and layouts, and I use the Paint flag names for the strike-through. Once the names speak for themselves, I drop the comments that decoded the numbers. There is nothing new to test beyond checking that the filter popup still opens where it did.